On the out-of-zone request detail screen, the toolbar's delete item needs the current request's id to open the delete-confirmation sheet. That id lives in the fragment's navigation arguments, which other code cannot read today. Those arguments should be reachable from outside the fragment.

Right now `args` is a private property delegated to `navArgs()`. Kotlin keeps the delegate in a hidden field and gives it only a private getter, so code outside the fragment, including Java code such as the toolbar menu, cannot get the request id. I can't put `@JvmField` on a delegated property. So I declare `args` as an explicit `Lazy<MyRequestOutZoneDetailFragmentArgs>` initialised with `navArgs()` and mark it `@JvmField`. Callers then read one public field and resolve it with `getValue()` when they need it. A public getter would also work, but the field keeps the lazy, on-demand reading of the arguments that the delegate had.

Since `args` is now a `Lazy` and not the args object, the view model factory has to pass `args.value` to `parametersOf`. Any other use of `args` in this fragment also needs to change to `.value`, and I still need to check for those. Reading `.value` before the fragment has its arguments will still fail, just as the delegate did, so callers must only read it once the screen exists. A test should check that `RequestStatusViewModel` still gets the same args object, and that the toolbar delete item opens the confirmation sheet with this request's id.